The avatar-loading code in this activity and in many adapters uses terse single-letter Glide calls like a(...) and b(...). It won't build against the newer Glide and circle-crop transformation libraries the project wants to move to. These avatar loads should use the current Glide API, with the same placeholder, error image, caching and round crop as today.

In RelativeInfoAddActNew, a non-empty headImgPath (the cropped image) is reloaded into headImage. The current chain is Glide.a(context).a(path).a(drawable).b(drawable).a(DiskCacheStrategy.ALL).a(new CropCircleTransformation(context)).a(view). It is unclear what those single-letter methods stand for. Going by the comments elsewhere, a(int) is the placeholder and b(int) is the error image. The current Glide API doesn't expose these names. The newer CropCircleTransformation also takes no context argument. That is why the call sites break.

I'll rewrite the chain as with(...).load(...).placeholder(...).error(...).diskCacheStrategy(...).transform(new CropCircleTransformation()).into(...). Each call keeps the drawable it used as placeholder and error image, and keeps DiskCacheStrategy.ALL. The other call sites across the project need the same treatment, including chains that mix old and new names like bitmapTransform or j(). The RedExclusiveAdapter site that uses j() probably maps to asBitmap(). Sites that set only an error image must not gain a placeholder. A check should confirm that each avatar still shows its default drawable while loading or on failure, and that it renders round.